The bookmark repository's list queries, by type and by session within a time range, return lists whose elements are typed as nullable. Every caller then has to filter or null-check each entry. The element type should say that entries are never null. This should match the other repositories' list methods, so callers can use results directly.

In BookmarkRepository, listByType and listBySessionAndRange pass straight through to dao.queryByType and dao.queryInRange, wrapped in AppMethodBeat.i/o calls, and are declared to return List<HBookmarkEntity?>?. The nullable element type probably comes from a loose platform type rather than a real possibility of null rows, since a query result list holds mapped rows. It pushes filterNotNull or safe calls onto every consumer. The message, session and session-info repositories are getting the same tightening at the same time. I narrow only the element type to HBookmarkEntity and keep the outer list nullable, because the DAO's own declared return type still needs a look and I don't want to change what callers see when there are no results.

Assigning the DAO result to the narrower type compiles only if the DAO declares non-null elements (or returns a platform type), so I need to check BookmarkDao. Existing callers that call filterNotNull or ?. on elements still compile but become redundant, so they can be cleaned up later. A test should check that both methods return the DAO rows unchanged and in order, including an empty range.